Callers of `chart.getGraphs()` in ZoomTool, and in similar chart, wave and dialog code, still cast the result to `List<Graph>` or another element type before iterating. Those casts are noise and trigger unchecked-cast warnings. The loops should iterate the results directly, with no change in behaviour.

In ZoomTool there are three places that iterate `chart.getGraphs()` through an explicit `(List<Graph>)` cast. One is in `reset()` when the tool is active. One is in the drag step that redraws the selection after `resetState()`. The last clears selections before `chart.repaintAll()` in the zoom step. Each loop only calls `clearSelection()` or reads and updates selection state. Removing the casts probably only compiles if `getGraphs()` now returns a generic list of Graph. That return type, and other generified accessors such as `getChildWaves()`, `getExtraWaves()`, `getComponents()` and `UiHelper.getChartWindows()`, still need a look before I rely on them.

I will drop the casts rather than add `@SuppressWarnings`, because a typed return makes the cast redundant. The same cleanup applies to the other callers, such as WaveToolBase, DataExportDialog, AnalysisModel and WaveUtils. Some iterate `getGraphs()` as CompositeGraph or GraphModel, so each element type has to match what that particular owner returns. There is no runtime change to test. A clean compile without unchecked warnings, plus the existing zoom and reset behaviour, is what should hold.